The artist navigation view cannot detach its scroll listener once it is attached. During an alphabet letter jump, scroll events therefore keep firing. The view also has no way to tell whether an artist begins a new index letter, so section headers and letter markers cannot be placed correctly. Both are wanted for letter-based navigation.

Right now ArtistNavigationView only has ensureScrollListener. It adds scrollListener to recyclerView and sets scrollListenerAttached, but nothing reverses that. During a letter jump the programmatic scroll would feed the listener and probably fight the alphabet selection. I'll add a removal counterpart that checks the same flag, so a call while detached does nothing. Clearing the flag lets ensureScrollListener re-add the listener afterwards without attaching it twice. I'm keeping the flag rather than removing blindly, so the two methods stay symmetric.

For letter boundaries I need a check that takes an index and the artist's CategoryParams. Index zero or below always counts as a new letter. Otherwise I compare against category?.category of the artist at index minus one in artistList, using getOrNull. A null list or category then just makes the values compare unequal, or equal when both are null, and nothing crashes. Callers still need wiring, which is probably the letter-select listener. Tests should pin down the first index, equal neighbours, differing neighbours, and remove followed by ensure.